When the embedded Tomcat stops the web desktop, the authenticator stays registered as a session listener on the WebDesktop singleton. After a stop and restart, stale listeners pile up and may act on sessions twice. Stopping the web desktop should leave no authenticator listener behind.

Right now the start path registers a fresh WebDesktopAuthenticator with WebDesktop.getWebDesktop().addSessionListener on every start. stopWebDesktop only removes the context from the host and calls Desktop.stop(). Because the instance is created inline and never stored, nothing can remove it later. Each restart probably adds another listener to the same singleton. To fix this, I keep one authenticator in a final field, register that field on start, and call removeSessionListener with the same instance in stopWebDesktop before Desktop.stop().

A single field instance also means removal works whether removeSessionListener matches by identity or by equals, so I don't need to look at how WebDesktopAuthenticator defines equality. Removal runs only inside the existing null check on webDesktopContext, while the start path registers the listener after the if/else without any such check. I still need to confirm that WebDesktop exposes removeSessionListener and that it does nothing when the listener is absent. A test should start, stop and start again, then assert that exactly one authenticator listener is registered, and none after the final stop.